The search listener on the POS screen calls helpers whose names don't say what they do: `d7.i.k` for an unset binding and `app.db.StringUtils.trim` for trimming the query. Other listeners in the app are moving to the standard Kotlin runtime helpers. This one should use them too, so it reads consistently and behaves the same.

Right now `onEditorAction` reads `posActivity.binding`. If the binding is null it calls `d7.i.k("binding")` and then `throw null`. It trims the search input's text with `app.db.StringUtils.trim`. If the trimmed query is non-empty, it launches `SearchProductAction` through `d0_2.p` and re-checks the binding with the same `d7.i.k` call before clearing the field. The names `d7.i.k` and `app.db.StringUtils` are unclear. The sibling handlers, such as `AuthClickListener`, `KasDialogClickListener` and `DialogClickHandler`, are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. I'll do the same here, and update the comment that names the thrower.

This is a swap of calls, not a change in logic. The empty-query check, the order of launching the search and then clearing, and the `throw null` after each check all stay as they are. The one thing to confirm is that `StringsKt.trim` returns a CharSequence trimmed the same way, since the code calls `.toString()` on the result. Tests should cover three cases:
- A query with padding is searched in trimmed form.
- A blank query starts no search and leaves the text untouched.
- A null binding still throws.